The teacher activity sign-in screen can crash when the user leaves it while its QR code is still being generated. Encoding runs off the main thread, and when it finishes it hands the image back through the hosting activity. If the fragment is detached by then, the app crashes. Leaving the screen early should quietly skip the update instead.

In TeacherActivitySignFragment, two places build the QR bitmap inside a background Runnable by calling QRCodeEncoder.syncEncodeQRCode with "TA" plus the returned code. Both then call getActivity().runOnUiThread to set ivFragmentSignPic. getActivity() returns null once the fragment is detached. If the user navigates away or the activity is torn down during encoding, that call throws a NullPointerException on the worker thread. The fix is to read getActivity() once into a local FragmentActivity and return early when it is null. That skips the UI update and drops the bitmap, which is fine because nobody is left to see it. I don't use requireActivity() because it throws too, just with a clearer message. I don't reach for lifecycle-aware coroutines or a Handler either, since that would be far more change than this small guard needs.

The guard covers only the missing activity. The second call site's comment already says the view may be unbound when encoding finishes, so that case probably still needs a view check inside the inner run. I'll check whether the first site has the same check. The new local needs the FragmentActivity import. A test should detach the fragment before encoding completes and confirm that no crash occurs and that no bitmap is set.